The consent activity's view setup assumes `findViewById` returns the exact widget type and assigns its result straight into typed fields. The support-department settings screen does the same. When the project is built against an SDK or support library where `findViewById` returns a plain `View`, these screens do not compile. Both screens should build in that setup and behave exactly as before: the same widgets, listeners and initial tab and panel state. The search-condition radio buttons, which are spread over nested rows, must still act as one group with a single selection.

Right now every view lookup in the activity is a bare `findViewById(R.id.x)` assigned to a typed field. That covers the top bar, the patient-type tabs, the left search panel, the centre patient panel and the right consent panel. This only compiles where `findViewById` is the generic form that infers its return type from the assignment target. Against an older compile target the method returns `View`, and each of these assignments is a type error. That is the whole reason the screen does not build. `SupportDeptSetting.setLayout` has the same four-line problem with its spinner, recycler view and two buttons.

The simplest fix that keeps the code readable is an explicit cast at every call site, for example `(TextView) findViewById(R.id.tvTeam)`. I could add a small generic helper such as `<T extends View> T find(int id)` and route every lookup through it. That would save typing, but it hides an unchecked cast in one place and adds a pattern nothing else in the code uses. Raising the compile target is not an option here, because the point is to build against the older one. Casts at each site are verbose, but each one states the widget type next to its id, which helps when comparing against the layout.

The real risk is getting a cast wrong. A wrong type compiles fine and then throws `ClassCastException` the moment the activity inflates, so each cast has to match the element the layout XML actually declares, not what the field name suggests. Several names mislead. `ivHistoryDate` and `ivHistoryDate2` are named like image views but are `RelativeLayout` containers. `consentSearchBtn` is a `RelativeLayout`, not a `Button`, while `btnSupportDept` and `btnHistorySearch` are real `Button`s. `consentHistory`, `consentMarker` and `consentSearch` are `LinearLayout`s used as tab buttons. `tvFromDtLayer` is a `RelativeLayout` despite its `tv` prefix. I cast to the field's declared type. I still need to check each one against the XML rather than trust the names.

The two radio groups, `radioGrop1` and `exRadioGroup`, need more than a cast. Their buttons sit in nested rows, and a stock `RadioGroup` only manages its direct children. So they become a `CustomRadioGroup`, a `LinearLayout` subclass that walks its children in `onFinishInflate`, wires every nested `RadioButton`, and clears the previously checked one when another is checked. The layout elements and the field declarations for these two groups probably need to change to that type as well, along with any code that registers a checked-change listener on them. Its listener interface passes a `CustomRadioGroup` rather than a `RadioGroup`. Those sites still need a look.

Nothing else in the setup methods should move. The listener wiring and `etSearch.setText("")` stay as they are. So do the initial tab highlight driven by `indexPage` and the right panel opening on the SET list ("marker") tab. Only the lookup expressions change. The same cast treatment goes into `SupportDeptSetting`, where `spinnerSupportDept`, `recyclerView`, `btnSave` and `btnClose` become `Spinner`, `RecyclerView` and two `Button`s. Other activities in the project probably have the same bare lookups and will fail the same build. That needs checking project-wide, not just in these two files.

For verification, the first check is simply a build against the older target. Beyond that, a test should launch the consent activity and the support-department screen and confirm they inflate without a `ClassCastException`, which exercises every cast at once. For the radio groups, it should check that one button is selected at a time across rows, that `check(id)` moves the selection and clears the old button, and that the listener fires with the new id.